The section comments in ScreeningTest label the groups of tests as "job 1", "job 2" and "job 3". That numbering means nothing to someone reading the file. The headings should just name what each group covers: categories and the guide, articulation, and questionnaires.

ScreeningTest splits its tests into three groups, and a comment banner heads each one. Each banner starts with "job 1:", "job 2:" or "job 3:" before the description. The descriptions are categories, the screened user and the guide; articulation and its result; and questionnaires and their result. The job numbers probably come from some planning breakdown that isn't recorded anywhere a reader would look. So they add noise, and they suggest an order the tests don't depend on.

The change is only to the comments. I drop the "job N:" prefix and keep each description and the dashed banner style exactly as they are. Renumbering or renaming the test methods isn't needed, because the method names already describe behaviour well. No code changes, so the tests behave the same and need no new assertions. It's still worth a quick search for other "job" references in the file so the wording stays consistent.